The SDK has no screen for the gateway's 3-D Secure page. A card payment that needs this check has nowhere to show it, and the outcome never reaches the merchant. We need an activity that the merchant's app can launch for a result. It should load the check page, report a successful check back to the caller, and cancel on load errors that really mean failure. It needs Robolectric tests like the STC flow has.

StcActivityTest holds three private helpers. idle drains the main Robolectric looper. until polls for up to 10 seconds and idles in between, because the gateway stub answers on another thread. start builds a bare host Activity, calls StcActivity.start on it, checks that the next started activity used STC_REQUEST_CODE, then builds and sets up StcActivity from that intent. The new 3-D Secure activity's test needs the same host-launch path, checked against its own request code, and it needs idle and until as well. Copying the helpers would leave two copies to drift apart, so I'm moving them into a shared top-level file in the test package.

The only parts that differ between the two tests are the activity class, the request code and the launching call. So the shared helper is a reified inline function, startFromHost. It takes the expected request code and a lambda that gets the host activity. StcActivityTest's start then becomes a one-line call passing STC_REQUEST_CODE and calling StcActivity.start. This class drops its Looper and Robolectric imports. The shared helpers must keep the same behaviour: the request-code assertion, setup(), the idle after launch, and the deadline in until. That way the STC tests still pass unchanged. The new test should pin two things. First, the redirect to the response URL finishes with RESULT_OK and an sdkResp carrying the sdk_token. Second, an error outside the listed codes does not finish the activity, while a listed one does, with RESULT_CANCELED.